When a user taps an item in the second video list of the package screen, the movie or series detail page opens with the wrong identifier. Movies are looked up by program code and series by show code, so the detail page probably fails to load or shows the wrong content. Tapping a recommended item should open its own detail page.

In the item click listener, for each matched entry in the RecommendColumn's contentList, a content type of "1" calls skiptoMoviesDetilFragment with getProgramCode(). A content type of "14" calls skiptoSeriesDetilFragment with getShowCode(), an empty showCode, and getShowTitle(). The detail fragments probably expect the catalog code as their lookup key, and that is why the wrong pages load. I'll pass getCatalogCode() as the first argument in both branches. The empty showCode and the title argument stay as they are. Leaving the detail fragments alone and fixing the click handler keeps the change small, and other callers probably already pass catalog codes. I still need to check that.

Other click listeners that open these detail fragments may pass program or show codes too, so I'll look for them and fix them the same way. One edge case: recommend items whose catalog code is null or empty. I need to check how the detail fragment handles that. A test should check that tapping a type "1" item and a type "14" item each opens its detail fragment with the item's catalog code.